PreferenceFlag still reads and writes its boolean through the old PrefStore preferences type. The rest of the codebase is moving to SharedPrefs, so this flag should use it too. Otherwise it keeps depending on a type that is being retired, or it stops compiling once PrefStore goes away.

Right now both isEnabled and setEnabled get a PrefStore from PrefStore.getUserPreferences(AppContext.getApplication()). isEnabled reads a boolean under a key built by StringDecoder.decode and defaults to false. setEnabled stores the value with putBoolean and returns the result of commit2. The only problem is the type: the preferences wrapper is being switched to SharedPrefs across the project. So I change the declared type and the static factory call to SharedPrefs and leave the key, the default and the commit call exactly as they are.

I am not adding an adapter or keeping PrefStore as an alias. That would leave two names for the same thing. Before relying on the swap I still need to check that SharedPrefs offers getUserPreferences, getBoolean, putBoolean and commit2 with matching signatures, and that it reads the same underlying store. If it reads a different store, existing users would lose a flag they have already set. A test should confirm that a value written with setEnabled reads back through isEnabled, that setEnabled returns commit2's result, and that an unset flag reads as false.